The push intent service uses meaningless parameter and local names (i, s, b, and a variable called appid that actually holds a client ID). This makes the callbacks hard to read and misleading. Rename them so each name says what the value is, without changing behaviour.

In GTZQIntentService the GTIntentService callbacks take parameters named i, s and b, which say nothing about their meaning. They are the service pid, the client ID and the online state. Worse, onReceiveMessageData stores gtTransmitMessage.getClientId() in a local called appid, which suggests an app ID and could mislead anyone adding logic there. I'll rename these to pid, clientId, online and clientId. In Java, renaming an override's parameters doesn't affect the signature or how the method is dispatched, so the overrides still match the base class.

The rest of onReceiveMessageData probably doesn't use appid, but I still need to check that no later line refers to the old name before I remove it. Otherwise compilation breaks. The same cleanup applies elsewhere, such as the aa array in ZQMyFragment becoming urlParts.

No behaviour changes, so there's nothing new for a test to cover. A successful build plus the existing push handling working as before is enough.